ItemCount has leftover clutter. There is a parameter counter that is incremented on each match but never read, and the evaluated result is named value1 for no clear reason. Clean both up so the method reads plainly, with no change in behaviour.

In the parameter loop over PATTERN_PARM matches, indexParm starts at zero and is incremented on every find. As far as this method goes, nothing ever reads it. It suggests the parameters' positions matter when they do not. The one thing that decides whether the call fails is bSuccess. I will drop the counter completely rather than find a use for it. Further down, the result of expr.value() is held in value1, and the suffix hints at a second value that does not exist, so I rename it to value. Before settling on that name I still need to check that nothing else in that scope is already called value.

This is part of a wider naming cleanup. Similar renames are going into ItemDefTable, ItemIndex and ItemPi, so those files change too. Nothing should behave differently. The "!計算不能!" fallback and the toString(5L, 0, bHankaku, bComma) formatting stay as they are. The existing count and sum conversions should give identical output, and that is what a test should pin down. A test could also cover a case where the expression is uncomputable.